The loading overlay's methods have grown confusing: hiding it is called dismiss() in some screens and dismissLoadingView() in others, and showFailed and showEmpty are overloaded so that call sites do not say which variant they mean. The all-forum home tab should move to the clearer, uniform names (reset, showFailedCode) like the other screens, with no change in behaviour.

In HomeAllForumFragment the success callback calls loadingView.dismiss() first. A nonzero ret then goes to showFailed(ret) plus a retry click listener. onError calls dismiss() and then showFailed(i), and replaces the listener each time. Other screens call dismissLoadingView() for the same job, and showFailed is overloaded with a (boolean, int) form. So this fragment follows a naming scheme the rest of the code is leaving behind. Once the loading view's old names are retired, this file will probably stop compiling.

I'll map the calls one to one: dismiss() becomes reset() and showFailed(int) becomes showFailedCode(int). I won't touch the order of calls, the ret check, the forums list updates, the Handler message or the retry listeners. I'm assuming reset() hides the overlay just as dismiss() did, and I should confirm that in the loading view class. A test should check three things. A ret 0 response hides the overlay and fills forums. A nonzero ret shows the failure state with that code and a retry listener that reloads. onError shows the failure state with the error code.